In `hidStart` of `CyberHidDevice`, the local variable that holds the interface currently being scanned is named `mUsbInterface`. The `m` prefix is meant for fields, and the class also has a list field `mUsbInterfaces`, so a reader can easily take the loop variable for a member or mix it up with the list. I want the local to be named like a local, and nothing else should change: the same interfaces are skipped, claimed and queried, in the same order. This belongs to a wider cleanup of misleading or misspelled names in the SDK.

Inside `hidStart`, `mUsbInterface` is declared as a local and reassigned on each pass of the loop over `mDevice.getInterfaceCount()`. Each pass does the following. Unless `mIsSpecialDevice` is set, it skips interfaces whose class is not `USB_CLASS_HID`. It stops the scan at the first interface with no endpoints. Otherwise it adds the interface to `mUsbInterfaces` and claims it. It then reads the max packet size of endpoint 0 and uses the interface id as the index of the control transfer with request type 0x81 that fetches the descriptor. The behavior is fine. The problem is the name: with the field-style prefix, it differs from the list field `mUsbInterfaces` by a single letter.

I'm renaming it to `usbInterface` and updating every use: the class check, the endpoint count check, the add to the list, `getEndpoint(0)`, `claimInterface` and `getId()` in the control transfer. Promoting it to a real field is an option, but a field would outlive the loop and hold whichever interface came last, and nothing needs that. `mUsbInterfaces` already keeps the claimed ones, so the value belongs in a local. I have to check that no other local or parameter in the method is already named `usbInterface`, and I need to catch every use. Missing one would not compile, so that failure is loud.

The other files in this cleanup also rename misspelled or vague names (`codecNmae`, `staus`, `why`, the callback parameters), so this change fits that set. Only the name changes, so there is no new test to write. A check that builds the project and runs the HID startup against a device, confirming the same interfaces are claimed and the descriptor request uses the same index as before, is enough.